When the in-app update downloads a new APK and the download fails, the app crashes. This happens when the server returns an error or the file is missing, and also when the network drops partway through. Instead, the progress dialog should close and the user should see the standard failure message. No installer should be launched, so a failed update leaves the app usable and the user knows the update did not complete.

In SetActivity the update row starts a background task that opens an HttpURLConnection to app_download_url, reads the stream into the APK file, and returns "". onPostExecute then unconditionally fires an ACTION_VIEW install intent through FileProvider. Every IOException on the way is wrapped in a RuntimeException: a malformed URL, openConnection, getInputStream (which throws for a missing file or server error), and read. A failed download therefore kills the process on the background thread. The progress dialog's message is also set from doInBackground, which touches the UI off the main thread, so I'll post that through runOnUiThread.

Instead of throwing, I'll have those failure points return null. Then onPostExecute checks for null, dismisses the progress dialog, shows util.toast(R.string.fail, …) and returns before building the install intent. Using null as the signal keeps the success path's "" untouched and avoids adding a new result type. The remaining throws near stream closing and writing are a separate matter and probably need a look later.

The existing test for the update row should be extended. After the successful download, it points app_download_url at a missing file on the stub server and clicks update on a fresh SetActivity. It then waits for the fail toast and asserts that the latest dialog is no longer showing and that no activity was started.